The app leaks JDBC statements. When connecting, it runs the bundled schema script on a statement that is never closed, and at startup it builds the cluster view from another statement that also stays open for the life of the program. Both should be released once their work is done, so database resources are not held longer than needed.

Right now connect() opens the connection, reads schema.sql in a try-with-resources that closes only the InputStream, and runs the script through con.createStatement().execute(...). That statement is never closed. start() then passes a fresh con.createStatement() straight into the ClusterListItemPane constructor, and nothing ever closes that one either. I want both statements tied to a scope that closes them. In connect() the cleanest fix is to declare the Statement as a second resource in the same try block, so it closes along with the stream even if execute throws. In start() I declare pane before a try-with-resources, build it inside, and let the statement close before the Scene is created.

The risk is in start(). Closing the statement is only correct if ClusterListItemPane uses it during construction and does not keep it for later queries, such as on clicks or lazy loading. I still need to check that class. If it holds on to the statement, it should be given the connection or open its own statements instead. The connection itself stays open, as it does now. A test should confirm the schema still runs on connect, that the pane still fills with the cluster data, and that later interaction with the pane does not fail with a closed-statement error.